The pana chart betting screen has several ways to get stuck or show wrong numbers. The close icon on a selected single-digit chip only deletes it, so the number disappears from the screen. The total often does not update when chips are added or removed. Amounts with spaces around them can crash the total. A closed market's radio button can stay checked. After a failed wallet or bid request the loading dialog stays up and the user cannot bid again. Selections should move cleanly between groups, the total should always match them, and network failures should leave the screen usable.

Today each chip built by setChips1 through the nine-group variant moves into chipGroup_top whenever its checked state changes. The close icon listener then only calls chipGroup_top.removeView, so the chip ends up outside every group and the user can't pick that number again. The Javadoc on setChips1 states this plainly, and none of these handlers calls updateTotal. The shown total therefore lags until the next amount edit or zero-group change. I want the close icon to put the chip back in the group it came from, chipGroupOne through chipGroupNine, with its close icon hidden. The add path and the close path should both call updateTotal. Putting the same chip object back is simpler than building a fresh one the way setChips0 does, even though each group has its own setChips helper. Re-adding it keeps its existing listener, so it can be selected again. The Javadoc needs rewording to match.

The zero-group chip has a different defect. Its close icon listener is attached only after the isChipCheckedIgnore early return, so a chip whose check change is ignored never gets a working close icon. I'll attach the listener at the top of onCheckedChanged, before that return. The listener body stays the same: remove the chip from the top group, rebuild it in chipGroupZero through setChips0, then updateTotal. Attaching the listener again on each change just replaces the previous one, so repeated toggles are harmless.

For parsing, updateTotal currently runs Integer.parseInt on the raw edit text after isEmpty. A value like " 20 " would throw NumberFormatException, so I'll trim first. In the text watcher, the local inputAmount reads amountEditText a second time instead of using the inputText value the surrounding branch has already checked. Parsing inputText keeps the parse consistent with the check that guards it. The shadowing of the double field inputAmount stays as it is.

In the market-status loop, when getGameType1 or getGameType2 is "NULL" the matching radio button is disabled but keeps whatever checked state it had. A user could then submit against a closed session. I'll uncheck it before disabling. The bid submit path calls date_spinner.getSelectedItem().toString(), which throws a NullPointerException if SeTDates hasn't filled the spinner yet. I'll guard that so date becomes null instead. Whatever runs downstream with a null date still needs a look.

For network failures, the wallet balance onFailure only prints the stack trace, so viewDialoque stays on screen. It should hide the dialog and show a short "Unable to load wallet balance!" toast. In the bid call, the non-success branch and onFailure leave the activity's call field as it was. That field probably gates re-entry into the submit path, so a single failure blocks every later bid. Both branches should set ActivityRegular56PanaChart.this.call to "no", and onFailure should also hide the dialog. I use the qualified name because the Retrofit parameter is also named call.

Tests should check several things. Closing a chip from each numbered group puts it back in that group with the close icon hidden. The total equals amount times the number of chips in chipGroup_top after every add and close, including for zero-group chips reached through the ignored path. A padded amount doesn't crash updateTotal. A "NULL" game type leaves its radio button unchecked and disabled. Finally, a failed wallet or bid request dismisses the dialog, and a failed bid request leaves submit usable again.